In the command-bar test base class, the helpers that register a client app with the service (a normal client, an overlay client, and a persistent listener) each rebuild the same service intent by hand, carrying the package name and messenger. Adding a new kind of registration means copying that block again, and the copies can drift apart. I want the common registration logic in one place, so each helper states only what makes its registration different.

Today `register`, `registerOverlay` and `registerPersistent` each create a `ClientApp`, call `host.startService` on `serviceIntent()` with `command_bar_package` and `command_bar_messenger`, add their own extras, and return the client. Only those kind-specific extras differ: the context hash with the pen-listener flag, the context hash with `command_bar_overlay`, or a single caller-chosen flag. I plan one private helper that takes the package name and an `Intent` holding just the extras. It does the shared work and merges them in with `putExtras`. The three package-private helpers shrink to one call each, and their signatures stay the same so existing tests keep compiling.

I use an `Intent` for the extras, not a `Bundle`, because `putExtra` is overloaded for both the String and boolean values the callers pass. That keeps each call site a readable chain. `Intent.putExtras(Intent)` copies the other intent's extras into the service intent. I call it before the package and messenger puts, so if a caller ever passes one of those keys, the shared value wins. That order is worth keeping. Since this is a pure refactor, the existing tests that use these helpers should pass unchanged. Probably other test files build registrations by hand too, and they need a look to see whether they should switch to the new helper.